The home menu scene works, but several local variable names in its setup code describe the wrong thing, which makes the code hard to read. The physics fixture and body made for the falling title are named as if they belonged to a wall. The fixture shared by the divider and the pin has a meaningless one-letter name. The stored position that drives the two sea-horse menu animations is named as a horizontal coordinate, though it is really the vertical one. Names should match what each value is, and nothing the player sees or does should change.

At present the scene builds a dynamic body for `titleSprite` and registers a connector that ties the sprite to it. The fixture and body are stored in `wallFixtureDef` and `wallBody`, but no wall is involved. The comment just above says the title gets the dynamic body. Then one static fixture, `dFixtureDef`, is built with density 0 and is used for both the divider and the pin. Further down, each sea-horse image reads its position through `x()` into `menuX` or `menuX2`. That value is then the start and end of a repeating sequence of two moves with a one-second delay between them.

Nothing here is broken at runtime. The problem is only that the names mislead. A reader who sees `wallBody` looks for a wall. A reader who sees `dFixtureDef` has to guess what the "d" means. The sea-horse case is the worst. I read the value the move modifiers drive as the vertical offset, so these sea horses bob up and down. A name ending in X points the reader the wrong way. The accessor itself is called `x()`, which is unclear on its face. I am keeping the call as it is and renaming only the local that holds its result, so the reading behaviour cannot change.

I am choosing plain local renames: `titleFixtureDef` and `titleBody` for the title, `staticFixtureDef` for the shared static fixture, and `menuY` and `menuY2` for the sea-horse offsets. I thought about giving the divider and the pin a fixture each so each could have its own name. But they use identical parameters, and sharing one fixture definition is fine. Splitting it would add code and change nothing. I also thought about folding the offset into the modifier arguments inline. But keeping one named local makes it plain that each sequence starts and ends at the same value. That is the point the comments make about repeats joining without a jump, so I keep the local and update the comments to use the new names.

The edge cases are all about keeping the arithmetic the same under the new names. The first sea horse goes from `menuY` to `menuY - 30` and back, with each leg over 10 units of duration. The second goes from `menuY2 - 10` to `menuY2` and back, over 5 units, and both sequences repeat 30 times. Every operand has to keep its place and sign. A swapped pair would make the animation jump at each loop boundary. The title connector's 32f scale, the fixture parameters, and the body types stay exactly as they are.

This fits a wider naming cleanup. In the bubble scene base class, the holder-building helpers are being renamed after the score holders they place: shell, star, sea-horse and fish. The unused sprite and scene fields are being renamed there too, and an unused `ArrayList` import is being dropped. Other files may get similar treatment. All of these names are local or private, so nothing outside should reference them. I will still run a full build to confirm that each reference compiles.

A unit test has little to assert, since the behaviour is identical. What matters is that the project compiles and the home menu looks and acts the same. The title should still fall and settle on the divider and pin. Each sea horse should still bob between the same two positions, with no jump between repeats. A quick manual run of the home screen should be enough to pin that down.